The interactive device runner, which drives the app under Robolectric from typed commands, falls short for exploring the TV and phone flows by hand. Several things go wrong or are missing. D-pad keys on TV do not move the focus between views when the app ignores them. Toasts never show up in the screen dump. There is no way to make the content API fail mid-session to see the error states. After an activity recreates itself, as with sign-out on TV, the runner keeps dumping the old instance. The server setup should also match how the tests start it.

Today the runner starts a ContentApiServer in main, sets the vhx.api.base.url and vhx.analytics.base.url system properties, runs DeviceRunner through JUnitCore, and stops the server at the end. The tests use TestApp.start() instead, and they read TestApp.server for things like the request log. Two paths to the same fake backend means the runner can drift from what the tests see. Neither path gives me a handle on the server from inside run(). So I'll drop the manual setup in main and call TestApp.start() at the top of run(). I'll keep its result so a new command can flip server.contentDown. I'm assuming contentDown is a field TestApp's server exposes that makes each content request fail. I need to confirm that before relying on it.

The "key" command now dispatches ACTION_DOWN and ACTION_UP straight to the activity. On a real TV, a D-pad key that nothing handles goes on to the view root, which moves the focus. Robolectric has no such step, so pressing right on a leanback grid often does nothing. Also, the window starts in touch mode, where focus doesn't behave the way it does with a remote. I'll add Screen.press. If the decor view is in touch mode, it calls the view root's private ensureTouchModeLocally(false) by reflection. It then dispatches the key pair and keeps the result of the down event. If that key wasn't handled and is one of the four D-pad directions, it finds the focused view. When nothing has focus, it calls restoreDefaultFocus and stops. Otherwise it calls focusSearch in that direction and requests focus on the result. If no new view is found, or the request fails, it falls back to dispatchUnhandledMove, as the framework does. Reflection is fragile across SDK levels, but this is a debugging tool and the other option is no focus movement at all. Keys other than the D-pad keep their old behaviour once touch mode is left: dispatch, then stop.

Toasts are another gap. Screen.dump walks the decor view and the latest showing dialog, but a toast is invisible to it. I'll append a "--- toast" line with ShadowToast.getTextOfLatestToast(). To avoid printing the same toast after every command, I'll remember the last Toast instance in a private field and compare by identity, so each toast appears once.

Recreation is the subtle case. The loop holds `activity` as a val taken once from controller.get(). When the TV app recreates on sign-out, the controller holds a new instance while the runner keeps dumping and finding views in the dead one. Making it a var and re-reading controller.get() after each command, before the dump, fixes that. Commands then act on whatever is live. Note that waitFor still runs on the old reference just before the refresh. That is probably fine, since it only idles the loopers.

The new "server down|up" command sets contentDown to true only for the exact argument "down". Anything else restores the server. The help line needs to list it.

For tests, the runner itself isn't unit-tested. The behaviour it helps me explore is what needs pinning down. That means the library's empty page taking focus, which is why TvLibraryFragment hides verticalGridView when empty. It also means failure screens under an unreachable server and sign-in flows that recreate or close screens. The accompanying test classes cover gates, TV purchase, search and home paging against TestApp.server.